The POI keyword search screen no longer compiles against the updated map and adapter APIs. The map factory's keyword-search creator, the searcher's result callback and the location adapter's click-listener hookup have all changed their Kotlin signatures. The screen must build again and keep working as before: searching by keyword, paging through results, dropping late replies for older keywords, and reporting a tapped POI.

In `SearchPoiFragment`, `searchPoi` passes the result of `MapFactoryHolder.getMapFactory().newKeywordSearch(currentCityCode, keyword)` straight into `poiSearcher.search`. Both the first-page and the load-more callbacks override `onSuccess` with a `MutableList<LocationPoi>` parameter. The adapter's listener is attached through `setOnItemClickListener`. After the API update, the factory probably returns a nullable searcher, `IPoiSearcher.OnPoiListCallback.onSuccess` takes a read-only `List`, and `LocationPoiAdapter` exposes the click listener as an assignable property. As a result, none of these three call sites compile any more.

For the listener, I assign the same anonymous `OnItemClickListener` to the property, so the click behaviour stays as it is. For the searcher, I assert non-null with `!!` instead of adding an early return. That matches how `SelectLocationFragment` now treats `newMap()` and `newNearbySearch()`. A null searcher would be a factory setup error and should not be hidden. The downside is that `isSearching` is already set to true before the call, so a null would crash the screen rather than leave the flag stuck. For both `onSuccess` overrides I change the parameter type to `List`. I still need to check that neither body mutates `list`, or passes it somewhere that requires a `MutableList`; if one does, I copy it first. The `!==` stale-searcher guard stays the same, and so does the use of `hasMore` for paging. A test should confirm that a late reply from an older searcher is ignored, that page 2 is requested only when `hasMore` allows it, and that tapping an item still delivers the selected POI.